After a draw that uses two samplers, as a bolt's does, texture unit 1 is left active. The blur pass that follows binds the scene texture straight away, so that texture ends up on unit 1 and not on unit 0, where the blur shader samples it. The blur then reads the wrong texture. Whatever the previous program was, a texture bound right after it should land on unit 0 again. A test should show that the blur's binds go to unit 0 even after a draw that left another unit active.

ShaderProgram.setSample points a sampler at a unit and makes that unit active, so the next glBindTexture lands there, even when the program lacks the sampler. Nothing puts the active unit back. After setSample with unit 1, every later bind goes to unit 1 until someone calls glActiveTexture again. The blur's finish probably binds its scene texture without picking a unit, because it expects unit 0. So whatever draw came before decides where that bind lands.

I could have every bind site pick unit 0 before binding, but there are probably several such sites, and any new one would have the same trap. The cleaner fix is a rule in one place: ShaderProgram.unbind, which already undoes the program's attribute arrays, also makes GL_TEXTURE0 active. Then "unit 0 is active between programs" holds for any caller that unbinds. I will update the setSample doc to say the unit stays active until unbind, and the unbind doc to say it goes back to unit 0. One case stays open: code that binds a texture without unbinding the previous program. I will check that RenderManager.bind unbinds the current program before it switches, because the test depends on that.

For the test, I will shadow GLES20 so it records the active unit at each glBindTexture. After blur.start, I bind the fallback program and call setSample with units 0 and 1, which leaves unit 1 active the way a bolt's draw does. Then I clear the record, run blur.finish, and assert that both binds it makes land on unit 0. The existing checks that the camera comes back stay as they are.